The uniform setup in the scanning light filter is hard to read because its locals have meaningless names. The 8000 cycle length, a double copy of the cycle position, and the chosen background quarter are called f2, d2 and i2. Anyone tuning the light bar or checking which background shows when has to trace each variable by hand. I want these values named for what they mean, with no change to the timing, the light bar intensity or the background index sent to the shader. This fits the wider naming cleanup across the template filters.

Today the method works out the position within the light bar cycle. It takes the elapsed effect time, divides it by 1000, takes that modulo a local f2 set to 8000, and divides by f2 again. It drives the progress uniform with abs(sin(2π·cycle)) and sends a fixed bar ratio of 0.16666667. It then copies cycle into a double d2 and compares d2 against 0.25, 0.5 and 0.75 to pick a quarter index i2, which starts at 2. That index goes to backgroundIndexLocation. The arithmetic is fine. Only the names hide what each value is for.

I will rename f2 to cycleMillis, which matches the existing comment calling it the 8000 ms cycle, and rename i2 to backgroundIndex after the uniform it feeds. I will drop d2 and compare cycle directly. A float compared with a double literal is widened to double exactly as the explicit copy was, so every branch, including the negated upper-bound check that assigns 3, keeps its result. I am not reworking the quarter selection into arithmetic such as a floor of cycle times four. The inclusive upper bounds at exactly 0.25, 0.5 and 0.75 would then land in a different quarter, and this task is meant to keep behaviour the same.

Nothing outside the method uses these locals, so nothing else needs to change. A test should pin down that backgroundIndex stays 0, 1, 2 and 3 at and around the boundaries. At exactly 0.25 it is 0, at 0.5 it is 1, and at 0.75 it is 2. The elapsed example in the comment, which gives a cycle of 0.375, should still give 1. The progress value should also stay the same at sample points such as 0.125 and 0.25.